The native splash ad has four problems. First, the 3000 ms load timeout and the load callbacks can collide. The timeout path cancels the request timer without checking it first, so the two paths can both try to tear it down, or both act. Second, if the splash activity is already gone when the timeout fires, the timeout crashes instead of reporting the failure. Third, pressing skip leaves the countdown at its leftover value, so the next splash starts part way through. Fourth, when the countdown ends, the ad is still marked as showing. Only one outcome should ever be reported, and the timeout failure must always reach listeners.

The request timer is started before loading, with a first run after 3000 ms. Both load callbacks, onLoadFail and onLoadSuccess, check `requestTimer != null` and then call `cancelRequestTimer()`. The timer task calls `cancelRequestTimer()` unconditionally. That method dereferences `requestTimer` and `requestTimerTask` and then nulls them, and its own comment says it must not be called twice. The timer task runs on the timer's thread, while the callbacks probably arrive on another thread. So the null check and the cancel are not atomic. If a callback slips in just as the timeout fires, the second cancel hits null fields, or both paths go on to report an outcome.

The cleanest fix is to make the check and the cancel one step. I'll make `cancelRequestTimer()` synchronized and have it return whether this caller actually found and cancelled the timer. The callbacks then become `if (cancelRequestTimer()) { ... }`, and the timeout task returns early when the call yields false. Whoever wins proceeds and the loser does nothing. I considered keeping the external null checks and guarding each call site, but then every caller repeats the same racy pattern. Putting the ownership test inside the synchronized method fixes it in one place.

The timeout currently posts its failure through `ULSplashActivity.splashActivity.runOnUiThread`. When the splash activity has already been destroyed, that field is probably null, so the timer thread throws and `notifyAdvFailed("request time is too lang")` never runs. Listeners waiting on the splash are then never told. Posting to a `Handler` on the main looper removes the dependence on the activity and still delivers on the UI thread. The load callbacks still return early when the splash activity is null, and I'm leaving that as is. In that case the timer stays alive, so the timeout still fires and reports the failure.

For the countdown, `countdownSeconds` is reset to 5 only in the branch where the tick reaches zero. The skip handler cancels the "setTimeName" timer and dismisses, but it leaves the counter wherever it stopped. So the next splash would start its countdown from a partial value. I'll reset it to 5 in the skip handler and update the field's doc comment to match. In the zero branch, I'll also call `setAdvShowing(false)` so the showing flag doesn't stay true after the splash closes itself. I should check whether the skip path's `dismissAfterDelay()` already clears that flag; I'm not adding a reset there.

The banner class is being adjusted alongside this so its showing flag stays consistent. It clears the flag on close, and a load keeps the container visible when an ad is already showing. That is a separate file, but it follows the same idea.

Tests should pin down two things. First, if the splash activity is created and destroyed before the 3 s timeout, then after waiting past it and idling the main looper, a showFailed with showing false and the "request time is too lang" message is reported. Second, a timeout followed by a new show that loads actually displays, so a stale timer doesn't swallow or double-report the next attempt. It would also be worth covering that skipping mid-countdown makes the next splash start from 5 again.